The ad unit id constants in ApiKeys are named firstKey, secondKey and thirdKey. Nothing in the names says which ad format each belongs to, so readers have to check the class comment to wire or verify units. They should be named after the banner, interstitial and rewarded formats.

ApiKeys holds three placeholder ids. Apart from the placeholder value strings, the only thing tying firstKey to the banner, secondKey to the interstitial and thirdKey to the rewarded unit is the class doc comment. AdManager builds BannerAd, InterstitialAd and RewardedAd from these, and AdJobsTest pairs INTER with secondKey, REWARDED with thirdKey and BANNER with firstKey. A mismatch at either call site would read as correct. The fix is to rename the constants after their format: bannerAdUnitId, interstitialAdUnitId, rewardedAdUnitId. The comment then no longer has to carry the mapping. Keeping the numbered names and adding comments at each use is weaker, because it does nothing to catch a wrong pairing.

Each value string stays exactly as it is. Only the identifiers change, so runtime behaviour should not change. Every reference has to move together: AdManager's constructor, the units table in AdJobsTest, and any other users I can find by searching the project. The test already pins which id each format reports with its expected revenue. After the rename, it should pass unchanged in substance, with the INTER, REWARDED and BANNER rows now visibly tied to the matching id.